The manager profile editor is a near-complete copy of the user profile editor. It has its own avatar picking and cropping, OSS upload, sex dialog, birthday picker, name check, and the success handling that updates the cached user, the nickname, userphoto and userinfo preferences, and the event 75 refresh. Any fix to the user screen has to be made twice, and the two screens already drift apart. The manager screen should share all of that common behaviour with the user screen. It keeps its own title, layout, submit endpoint and extra fields: city, language, education, school, major and ID number.

Right now ChangeManagerInfoActivity extends TakePhotoActivity and rebuilds almost everything ChangeMyInfoActivity already does. It handles binding and unbinding, the photo dialog with crop options and compress config, the sex and time pickers, and the Glide avatar load from the userphoto preference. It also checks for an empty name, uploads to the yotoclub bucket, runs the takeSuccess/takeFail/takeCancel handlers, and has its own onNext block that writes preferences and posts EventTypeNumber(75). The only real differences are the layout, the title "管家信息", the call to updateManagerInfo instead of changUserInfo, and six extra text fields copied into and out of userBean.

The cleanest fix is to make the manager screen a subclass of ChangeMyInfoActivity and open a few seams in the parent. I will add a protected getContentViewLayoutId() that onCreate uses, and make initViewsAndEvents protected so the subclass can call super and then change the title and fill in its extra fields. I will also add a submit(subscriber, nickname) hook for the network call and a keep(userBean) hook that the parent's onNext calls after writing the common fields and before serialising userinfo. The parent's own submit takes over the underwrite lookup and the changUserInfo call, so the user path stays as it is. userBean, photoName, sex and birthday have to become visible to the subclass, which is in the same package, so package-private is enough. I also considered pulling the shared code into a new abstract base, but that means another class and moving the user screen too. Subclassing the existing activity changes less, and the parent stays the user screen.

Because ButterKnife binds the parent's fields by id, the manager layout has to carry the same ids the parent expects. That includes the name field, which in the parent is edit_nickname rather than edit_manager_name, so I need to rename that id in activity_change_manager_info. The title bar, photo, sex, birthday and confirm views probably need checking for matching ids as well. The generated binding for the manager screen must extend ChangeMyInfoActivity_ViewBinding and call super, so the parent's fields and click handlers get wired. After that it binds only the six manager EditTexts.

Timing changes a little. The old code read the six fields into final locals when confirm was pressed. Now submit reads them when it sends the request, and keep reads them again inside the success callback. The progress subscriber shows a dialog during the request, so the values should not change in between, but that is the assumption I am relying on. Sex and birthday used to be loaded from userBean in the manager's own init. That now has to happen in the parent's initViewsAndEvents, which runs before the subclass fills its fields. The manager's setTextOf calls stay guarded by userBean != null. Managers never send underwrite, because submit is overridden.

The title ordering also matters. The parent sets "个人信息" and wires the back button, and then the subclass overwrites the title after calling super. The back handler comes from the parent and is not overridden.

The existing profile test is the right check once it types into edit_nickname instead of edit_manager_name. It should confirm that the city is pre-filled as "杭州" from the user bean. After entering "李导" and "苏州", tapping confirm should show the toast "修改成功", and the stored user's name should become "李导". That shows the manager screen still calls updateManagerInfo with the shared name and its own fields. The user profile path should also be exercised to make sure changUserInfo still receives underwrite.